A content push whose story is missing from the stored section list, for example a story published after the list was read, does not reliably open that story once it has been fetched directly. Tapping such a push should open the fetched story in the story view, the same way a single-article push does.

In handleContentPush, when the push URL is not in the section list, the code fetches the story with NetworkHelper.getSingleStoryPushContent and, if that returns something, calls handleArticlePush with the data as it is. handleArticlePush's own documentation says only type 4 carries a fetched story, and that other types pass just the section id and URL. A content push keeps its original pushType (the new test uses 1). So the fetched story is probably ignored, and the story view is built as if no story had been fetched. The simplest fix is to set data.pushType to 4 before handing off. That follows the contract already written for handleArticlePush, and I do not need a second path for content pushes.

I also need to update the javadoc and the inline comment so they name handleContentPush as a second source of type 4. A test should start the app and delete the story from ContentTable, so the stored list no longer has it. It should then launch with a type 1 push for that URL and check that a StoryViewActivity opens and shows the story's text.